Modules log through Debug.println with bare numeric verbosity levels such as 10 and 500, and the numbers are copied by hand across many module classes. It is hard to tell what a given number means relative to the others. It is also easy to pick an inconsistent one, and awkward to retune verbosity across the project. Messages should be tagged with named verbosity tiers so that each message's intent is clear. The output each verbosity setting produces should stay the same.

In BBMetaReadInfo, transformData prints its "Calculating first vs. repeat of pages…" status at level 10 and the parameter string at 500. runAlg prints its cancellation warning and both exception warnings (ELLATECException and IOException) at 10. The same literals recur in the sibling modules BBMetaRelScore, BBMetaMapScore, ClusterByPat and ClusterIterativeDTIPS, plus a 1000 and a 5000 in ClusterByPat. Nothing ties a number to a meaning, so the pattern only holds by convention. I want named tiers on Debug (quietLevel, normalLevel, verboseLevel, superverboseLevel), and call sites should reference those names. Within this file that means quietLevel for the status line and warnings, and normalLevel for paramStr.

This is meant to be a pure rename. The constants probably need to equal the literals they replace (10, 500, 1000, 5000), and I should confirm that in Debug. Otherwise thresholds shift and messages appear or vanish under existing settings. I am leaving level 1 calls such as the cluster-result prints in ClusterByPat alone. No named tier is planned for 1 here. The sweep covers other modules too, so I'll search for remaining numeric levels to keep things consistent. A test can assert the constant values and check that a warning from runAlg still prints at the quiet setting. It should also check that paramStr stays suppressed below the normal setting.